The celebrity profile screen loads its images (about image, profile photo and royal-member badge) through image-loading types and methods with unclear names such as `i_2`, `c_2`, `dontAnimate_2` and `diskCacheStrategy_2`. Its "free SMS" action opens chat through a navigator that the rest of the profile code no longer uses. This makes the screen hard to read and maintain, and it differs from its sibling profile headers. The screen should use the standard image-loading library API and the same chat entry point as the other profile screens. Images, caching, badge visibility and chat launch should behave exactly as they do today.

Right now `CelebrityProfileFragment` imports `e.a.a.c_2`, `e.a.a.i_2` and `e.a.a.p.i.b`. It calls `i_2.with(App.getContext())` twice to hand a request manager to `ProfileImageUtils.setImageFromProfile`, once for `aboutProfileImage` with the full profile image and once for `profilePhoto` with the crop path. For the royal-member badge it builds a `c_2` request from `ServerUrls.getImageServerBaseUrl()` plus `getRoyalMemberImage()`. It then calls `dontAnimate_2()`, sets `diskCacheStrategy_2(b.ALL)` and loads into `vipIcon`. The "free SMS" click goes through `app.lib.messenger.chat.ChatNavigator.startSingleFriendChatActivity`. These names are unclear to anyone reading the code. The sibling headers (`ProfileHeader`, `PageProfileHeader`, `AgentListAdapter`) are moving to Glide's own names in the same pass, and `ProfileHeader` already imports `app.chat.ChatLauncher`.

I'll swap the imports for `com.bumptech.glide.Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy`, and route chat through `ChatLauncher`. That lines this fragment up with the others. I'm not wrapping the loader in a new helper. The other files call Glide directly, and a one-off abstraction here would diverge again. The calls map one to one:
- `with` stays `with`.
- `dontAnimate_2` becomes `dontAnimate`.
- `diskCacheStrategy_2(b.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `into` is unchanged.

`ChatLauncher.startSingleFriendChatActivity` gets the same arguments: the activity, `celebUtId`, full name, `true`, `false`, the user table id and the profile type. I still need to confirm that its signature and semantics match `ChatNavigator`'s.

Behaviour must not shift. The badge is only loaded and made visible when `getRoyalMemberImage()` is non-empty. The surrounding comment says a loader failure is swallowed, leaving `vipIcon` as it was, so the call must stay inside the existing guard. The cache strategy stays ALL here, not SOURCE, which `AgentListAdapter` uses for its own category icon. `ProfileImageUtils.setImageFromProfile` has to accept what `Glide.with(...)` returns. Since the sibling files pass the same thing, this probably already holds, but I'll check its parameter type. The cover photo still goes through `MediaHelper.setImage` and is untouched.

The file should also no longer reference the `e.a.a` package. Other callers of `ChatNavigator` and the `e.a.a` types across the project need a look before anything is removed. A test should check three things:
- The badge request targets the base URL plus the relative path, with animation off and the ALL disk strategy.
- `vipIcon` becomes visible only when the path is non-empty.
- Tapping `p_ring_id_free_sms` with a non-null `celebrityProfile` launches single-friend chat with unchanged arguments, and does nothing when the profile is null.